Statistics registration omits the app's version code, so the backend cannot tell builds apart. Also, when a still-fresh cached statistics config selects the debug endpoint, the next start ignores it and keeps reporting to the normal host. Both should work.

Today the registration JSON that StatisticManager sends carries appId, appName and uuid, but no versionCode. That field should come from the installed package's version code, which is "1" in the test app. The other problem is at init. A config fetched earlier, probably the one that also sets the SDK version to "3.5" and turns the probe on, is not consulted when choosing where statisticModel reports. So the model keeps its default host even though the config is still fresh.

I want init to read the cached config when it has not expired and give the model the debug host it names. I don't want to refetch it. A stale config should probably fall back to the default host, and I should check how freshness is judged. The test reaches into statisticModel's private "host" field by reflection after a second init, and separately checks the registration's versionCode.